The detail-sound screen's scrolling body (the lazy list of sounds, selection, find-mode tint) is now a readable Kotlin composable. The restart lambda for that body must redraw it on recomposition, so it needs to call that composable instead of the old ApplyChangeSheet entry point.

Today ApplyChangeSheetContent is a Function2 that, when recomposition restarts it, calls ApplyChangeSheet.ApplyChangeBottomSheet. It passes config, detailSoundViewModel, adFormatViewModel, detectedSoundViewModel and further view models, then the composer and flags. The body that should be redrawn is the new Kotlin composable in detailsections, exposed to Java as DetailSoundSections.soundBody. Its parameters are configs, viewModel, adFormatViewModel, detectedSoundViewModel, notificationViewModel, applyChangeViewModel, mainViewModel and collapsedNativeViewModel. I would rather point the restart at that single entry than keep a second path through the components package alive. ScreenContent is already being moved onto DetailSoundSections.notificationDialog in the same way.

The fix is small. I swap the import and the callee, and I keep the argument list exactly as it is. The comment above the call says the order must match the parameter list, and the order I pass already lines up. The composer and flags still go last. I keep that comment, since the new composable's doc still calls this restart ApplyChangeBottomSheet. The detected-sound and collapsed-native view models may be null. The body falls back to hiltViewModel for those, so nulls are fine. A test should restart the sheet content and check that the same list renders with the same selection and find-mode state.